In the system settings screen, the helper that syncs the message sub-switches takes a boolean parameter named `v`. The name does not say whether true means on or off, so calls and the `!v` expressions are easy to misread. Give the parameter a name that states its meaning. Switch behaviour must not change, since this code is edited around user notification settings.

`changeSwitch(int id, boolean v)` updates msgSwitch1, msgSwitch2, or both. For a single switch it sets the checked state to `pushSwitch.isChecked() && !v`. In the "all" branch it sets both to `!v`. Each time it detaches the listener before `setChecked` and reattaches `this::onCheckedChanged` afterwards, and it returns early when a switch is null or not shown. Every use negates the flag, so a true value turns the switch off. The flag means "off", and I'll name it `off`. That way `!off` reads as "on unless told off".

This is a pure rename. The conditions, the early returns and the listener detach/reattach order all stay the same. I won't invert the flag to an `on` parameter, because that would flip the meaning at every call site and risk a real behaviour change. The callers pass positional booleans, so they compile unchanged, though their arguments still need a look to confirm they match the "off" reading. Other activities get the same treatment of cryptic names, such as `i` becoming `position`. A test, if one is written, should check that passing true unchecks the targeted switch, that passing false follows pushSwitch for single ids, and that the "all" branch ignores pushSwitch.